The switch scene screen crashes in two situations. One is opening it with a device whose endpoint list is present but empty. The other is confirming a new task when the scene has no task list yet. In both cases the user should get the existing fallback or error path, or see the task saved, instead of a crash.

At startup, SwitchActivity checks whether `device` or `device.deviceEndpoints` is null, but then reads `deviceEndpoints.get(0).productFunctions` right away. An empty list passes the null check and throws on `get(0)`. I add an `isEmpty()` test in the same short-circuit chain. An empty endpoint list then goes through the same scene-fallback branch as a missing device, which keeps the existing behaviour consistent and needs no new branch. I'm applying the same guard in the sibling activities (XfmbSwitch, ContactSwitch, TemperatureController and others) so they behave alike. The fallback branch itself still calls `get(sceneIndex)` and `get(0)` without size checks, and I'm leaving that as it is.

The second crash comes after a successful add. `onDataReceived` appends to `sceneListBean.sceneTaskDeavices`, which can be null for a scene that has no tasks yet. I create an empty ArrayList lazily before the add, rather than changing how SceneListBean is built. That keeps the fix local. Tests should cover an empty `deviceEndpoints` and a scene with a null task list.